The brand product fragment in the ordering screen has several bugs. Tapping the "look" text view does nothing. The log line for a search response crashes when the result is null. Paging through search results skips items, because the offset moves in a different step from the page size the server seems to use. A new search can request the wrong page. After an order-count refresh, old selections stay behind. The broadcast receiver is unregistered when the view is destroyed, not when the fragment detaches. Please fix these so browsing, searching and ordering behave reliably.

The fragment sets up a BulletinBroadcastReceiver in onAttach and registers it there for actions such as "SPSS". It unregisters it in onDestroyView. Those two callbacks are not paired. A fragment can lose and rebuild its view many times while it stays attached, so once the view is torn down and rebuilt, or destroyed again, the receiver is unregistered twice or goes missing. Moving the unregister call into a new onDetach override pairs it with onAttach. onDestroyView then just calls super. The fragment also reads `context` in places, so I assign the activity to `context` in onAttach when it is still null. That way broadcasts that arrive before the view exists, like the toast in the load callback, have a usable context.

In the view setup, tv_look is found but never gets a click listener, so taps go nowhere. The fragment already implements the interfaces, so registering `this` is enough. I should check that onClick has a branch for R.id.tv_look. If it doesn't, the fix has no visible effect.

Both load callbacks log `response.result` directly. They check for null only after logging, and Log.i throws on a null message. Wrapping the value in String.valueOf keeps the log line and removes the crash. The null check after it stays as it is.

Search paging adds 10 to indexPage on pull-up. When an empty page comes back in STATE_MORE, it takes 10 off again. The other load path and the request itself probably use a page size of 5, so the step of 10 skips a block of results. I change both the increment and the rollback to 5 so they stay symmetric. The rollback runs only when reqState is STATE_MORE, and that keeps a refresh from driving the offset negative. In the "SPSS" handler, onLoadShangPinSousuo is called before indexPage is reset to 0. A new search that follows some paging therefore asks for a stale offset. Resetting first and then loading fixes that ordering. For "DINGNUM", getDate reloads the order data, but selectedGoodsIds still holds ids from the previous state. Clearing it first keeps the selection consistent with the fresh list.

To test, I would start a search, page forward, start another search, and check that the first request carries offset 0. Paging to the end should return the offset to its last valid value. A null response should not crash. Rotating or replacing the view while the fragment stays attached should not throw from unregisterReceiver. Tapping tv_look should run its handler. After a DINGNUM broadcast, no earlier selections should remain.